The after-sale tests for online orders check only the happy paths: a refund that sends the chosen reason and the full amount, and a complaint that picks a type and a reason. Nothing checks what happens when the user skips a required choice. Add coverage for two cases. Submitting a refund without picking a reason should show the toast "请选择原因" and send no refund request. Opening the complaint reason picker before choosing a type should show "请选择投诉类型" and ask the server for no reasons. Without these tests, a regression could send incomplete after-sale requests and no test would catch it.

Today `OrderAfterSaleJobsTest` has `refundOfAGoodsRowSendsTheChosenReasonAndFullAmount`, which does all of its own setup. It stubs `members/refund_page_v2` with a "Kettle" goods row and a single reason "Broken" (id 4). It stubs `members/apply_refund`, builds an `OrderGoodsBean` for order 88, rec 401, and starts `OrderSaleChangeActivity`. It clicks `ll_sale1`, starts the resulting `OrderSaleActivity`, and idles until `tv_goods_name` reads "Kettle".

`complaintPicksTypeAndReasonAndSendsThem` likewise stubs the complaint type, reason and add endpoints inline, then starts `ComplaintActivity` with "online&&&88". Both tests only exercise the path where every choice is made.

I want two refusal tests, and each needs the same loaded form as its happy-path sibling. Copying roughly a dozen lines of stubs and navigation into each new test would leave two drifting copies of the fixture. Instead I'll lift the setup into two static helpers, `refundForm(shop)` and `complaintForm(shop)`. Each takes the stub server, registers the answers and returns the ready activity. The existing tests shrink to a single call and keep their assertions unchanged.

I keep the stubs identical, including the `apply_refund` and `add_complaint` answers the refusal tests never use. That way the helper is one fixture, and "nothing was sent" is a real observation rather than an artifact of a missing stub. I'm making them static package-level helpers rather than `@Before` setup, because the test that walks the checkout/address flow doesn't want these stubs.

For the refund refusal, I load the form and click `tv_sure` without touching `ll_reason`, then idle the main looper. I assert that the latest toast is "请选择原因" and that `shop.lastRequest("members/apply_refund")` is null. That pins both the user-facing message and the absence of a network call.

For the complaint, I click `ll_reason` before `ll_type` and idle. I expect the toast "请选择投诉类型" and no request to `members/get_complaint_reason`. The reason list has to be gated on a type because the reason request presumably depends on the chosen type id. Both tests need `assertNull`, so I add that static import.

One edge worth noting: the refund test goes through `OrderSaleChangeActivity` to reach the form, so it also covers the refund-only entry from `ll_sale1`. A sibling JD test opens `OrderSaleActivity` directly with `refund_type` 2 and also checks that no activity is started. Here I only check the toast and the request.

The exact toast strings are the contract, so I assert them literally. I'll still need to confirm that the activities actually emit those strings and bail out before the request. If they don't, the tests will expose that rather than paper over it.